The monster class no longer lines up with the shared classes it relies on. It still refers to inherited fields and a ShopMenu drawing helper by names that do not match what the rest of the project now uses, so it falls out of step with the other screens that draw bars the same way. Several of those old names also mislead: the animation frame counter sits in something called a target coordinate. Monster drawing, animation, wandering and facing should be re-pointed at the current names, and behaviour should stay the same.

Right now Monster uses four inherited fields whose names have little to do with their use. `targetY` holds the animation frame counter. The constructor seeds it with `GameUtil.randomBelow(12)`, the update loop increments it and wraps it at 12, and the drawing code uses it as the column into `itemData.grid[this.state][...]`. `frameWidth` caches the frame height, computed once as `bitmapHolder.height / itemData.level`, because the frames are stacked vertically. `mode` is set to 2 in both constructors and checked against 7 to decide whether `frameIndex` gets refreshed from the grid. `mirrorFacing` is the facing used when the monster turns left or randomly flips. The timer bar draws through `ShopMenu.fillRectAlpha`.

The shared pieces are being renamed across the project. MessageBox, LoadScreen and GameMenuScreen all move to `ShopMenu.fillRect` with the same arguments, so Monster has to follow or it will stop compiling. The walker base class probably now exposes `frame`, `alpha` and `flags` in place of the old fields, plus a `FACING_RIGHT` constant where `mirrorFacing` used to be. I'll check that base class before editing. The job is to re-point every use and change nothing else: the two timer-bar branches in `drawTimerBar`, both paint paths, the tick loop, and the facing choices in the wander and chase code.

Some of the new names still do not describe the data. `alpha` now caches the frame height, and it is unclear why the base class names it that way. I'm not going to add a Monster-local alias to hide this. A second name for the same storage is easy to get out of sync with the base field, and every other subclass reads the base field directly. A short comment near the height computation already explains what the value is, and that is enough. `frame` is the one name that actually reads better, so I'll update the constructor comment to use it.

There are a few type details. `frame` is probably a `short`, so the random seed needs an explicit `(short)` cast. The `++` and the `>= 12` wrap work unchanged on a short, and using it as an array index is fine. Replacing the `mirrorFacing` field with a constant only keeps the same behaviour if the constant equals whatever value that field held for monsters. I have to confirm that, because otherwise monsters would face the wrong way when they chase to the left or flip at random. `randomChoice(0, FACING_RIGHT)` keeps the same two-way pick. The state draw still uses `(this.type - 50) * 5 + 5`, so a type below 50 still gives a non-positive bound, as the existing comment warns. This refactor doesn't touch that.

The `flags != 7` guard, the 10-pixel offset when `flags == 7`, and the `itemData.flags == 4` vertical shift must keep their current meaning. I need to keep the Monster instance `flags` clearly separate from `itemData.flags`, because they now share a name within the same methods. The other files listed need the same ShopMenu rename, and any further subclasses of the walker base need the field renames too. The project-wide build will catch anything I miss.

A test should pin down the following. A new monster's frame counter starts in the range 0 to 11 and wraps back to 0 after 11. The cached frame height is computed only once and matches the bitmap height divided by the item level. Chasing a target to the left and a random flip both produce the same facing value as before. The timer bar still draws its dark background and a green fill whose width is proportional to `progressPercent`.